On the shop screens, the map markers do not behave as users expect. In the shop locator, tapping a shop's pin on the map probably does not open that shop's details today. On the shop detail screen, a tap anywhere on the map opens the route screen, not only a tap on the shop's pin. Tapping a pin should open the matching shop's details in the locator, and should open the route in the detail screen, so the map responds to the pin the user actually chose.

Today the route test opens the route by calling performClick on the detail's map fragment view, so the trigger is a click on the whole map. The locator test only checks switching between list and map and never touches a marker, so nothing checks that a pin leads anywhere. I want both screens driven by marker clicks. The locator needs a marker click listener that finds the shop for the tapped marker and opens ShopDetailFragment under "FRAGMENT_TAG_THIRDLEVEL". The detail screen should move its route navigation from the map click to the marker click. For tests to reach a marker, the map used under test probably has to expose each marker as a child view of the SupportMapFragment's root view, in the order the markers are added, with a click on that child firing the marker click callback. That part lives in other code and still needs a look.

In the test I add a small helper that casts the map fragment's view to a ViewGroup and returns the child at an index. This relies on the child order matching the marker order, which matches the shop order, so index 1 is the second shop. The locator test clicks marker 1 even after switching to the list, where the map container is GONE. performClick still fires then, so it checks the listener wiring and not whether the map is visible. The test waits for a detail whose map is not null, then asserts that the name is "London Regent", so a wrong index or wrong shop lookup shows up. The route test clicks marker 0 on the detail map and keeps its existing polyline wait.